The reservoir model takes evaporation out of storage at each step, but the run shows no record of how much was lost. Users want an Evaporation result series for the reservoir, one volume per routing step, so the storage balance can be checked and reported.

The write path in EvaporationMethod converts evapValues in place with convertDoubleUnits from code 120 to 122, and its comment calls the values rates. What the routing in ReservoirModel actually produces, through evaporation.interpolate(elevation, dt), is a loss for the whole step that is subtracted directly from storage. That is a volume, probably in m3, not a rate. The series is meant to hold 1000 M3, so the conversion has to become 222 to 220, and the comment should say it converts losses. A rate conversion would give wrong magnitudes. The in-place caveat still holds: clearValues after the write means setSegmentCount must be called again before the next write.

ReservoirModel then has to fill and publish the series. It sets the segment count to size - 1 at the start of each compute, because this is a period series. Each step stores its loss at index i - 1, including the zero used when the lookup is missing or negative. It writes the series after commitValues, passes it the DSS parts and time window, and lists it among the output series and types. A test should check that each hour's Evaporation value, read in ac-ft, matches the loss computed by hand from the pool area at the start of that hour.